On the upload form opened from the more menu, pasting a video link on the link tab does not work. The link should be sent and stored as the user's asset, and the tab's grid should then show it. Without this, link uploads are unusable.

Today LinkFragment builds its SearchInputHolder from a binding it creates on the spot: it runs EditTextFieldsBinding.bind over whatever view.findViewById(R.id.sheet_layout) returns. That is a second lookup beside the fragment's own `binding`, and it probably misses the included input layout. Either the view is null and bind fails, or the holder ends up attached to a view that is not the EditText the user types into. The fragment's binding already carries the included layout as binding.includedLayout, so I pass that straight in and drop the import. This beats fixing the id, because it ties the holder to the exact inflated view. The 6 and the fragment as text listener stay as they are, and so do setItem and bind with uploadDialog.

The grid also has to show the new item. PagedRequest.getData hands out a copy of its items, so items the upload screens add to that list never reach the list that is kept. I make it return the kept list itself. A test should open main through JobsJobTest.openMain (its helpers must become public), launch UploadFormActivity with createIntent(main, true) and switch the pager to the second tab. It then types a URL, waits for the grid to hold one item, and checks that the server stored asset 5001 with that URL.